The dialog helper in the util package has been renamed from DialogUtil to DialogUtils, with some of its callback interfaces renamed as well. InviteRateProvider still refers to the old class, so it no longer compiles. It should call the renamed helper and keep the "already rated" dialog behaving as it does now.

InviteRateProvider imports com.user.baiyaohealth.util.DialogUtil. In the click handler, for status "1", it calls DialogUtil.getInstance().showSlowDiseaseDialog with the message "您已经对医生的服务做出评价" and type 2. Status "0" goes to ServiceEvaluateActivity. The helper is now DialogUtils, and ConfirmCallback is being renamed to OnConfirmListener in other callers. Because the old name is gone, this provider breaks the build. I will update the import and the single call site and leave the call's arguments as they are.

The rename reaches into many activities, such as the hospital list, reservations, the order detail screens and doctor registration. This class passes no callback, so only the class name needs to change here. I keep the provider's logic as it is. The thing to confirm is that the module compiles. A quick manual check should show that tapping an already-evaluated invite still brings up the same dialog with type 2. Any other references to DialogUtil still need a search across the project.